Import from the main menu drawer has gaps. When the file picker is cancelled after a failed import, the old MainMenu may stay open, or a progress message may be left on screen. After a successful import, the old MainMenu should close and not stay stacked behind the new one. The tests should cover both cases.

The import test already checks a file in the wrong format. It checks the "Only '.txt' files are supported" message and that nothing gets listed. It never checks what happens if the user opens the picker again from drawer item 0 and then backs out. I want to record how many messages Screens.showing() reports before the result arrives. Then I send RESULT_CANCELED with no data, go idle, and require the count to be unchanged. That pins down that no progress dialog is left behind. I also require next.isFinishing(), since the cancelled path probably ends that MainMenu. I should confirm the activity code really finishes on cancel before I rely on it.

For the success path, the shared import helper starts a new MainMenu. I add an assertion that main.isFinishing() is true before it reads the next started activity. That catches an old screen staying underneath. If either check fails, the import code in the activity needs fixing, not the tests.